When the authorized app shell is recreated, for example after a rotation or after logging out and back in, it jumps to the planner again if an incoming planner item was already handled earlier. Only items that arrive after the shell is shown should open the planner. Stale navigation is disorienting.

Right now AuthorizedAppShell collects PlannerIncoming.revision and, in a LaunchedEffect keyed on it, navigates to Dest.Planner.route whenever the value is above zero. The revision is a counter that lives outside this composable, so it keeps its value across shell recompositions. When the shell is composed again, the effect runs on its first composition with the same non-zero value and navigates once more. That happens even though the item was consumed long ago.

I don't want to reset the counter after consuming it, because the design relies on it being a monotonic counter with no reset. Instead I'll capture the value at composition with remember and navigate only when the collected revision is greater than that snapshot. Since remember itself doesn't survive rotation, the snapshot is retaken each time, which is exactly what I want. One edge case is an item that arrives just before the shell composes. It gets swallowed, so that deserves a look. A test should recreate the shell with a non-zero revision and assert there is no navigation, then bump the revision and assert the planner opens.